Many accessors and fields still carry names from older designs. Examples are getFuelEconomyCore, getTripManager, getBackendDatabase and a poller field called pidManager, and these names do not match the types they hold or return. Rename them so each name says what it is. The plugin tests should follow the new names.

The names in the code no longer describe the objects. FuelEconomyApp.getFuelEconomyCore returns a VehicleCache. getTripManager hands back the store behind the unit preferences. The FuelEconomyPoller in TorqueFuelEconomy is kept in a field named pidManager, and the LocationTracker in one named obdManager. Readers keep having to translate. The plan is a pure rename: each accessor and field takes the name of its type, so VehicleCache becomes getVehicleCache and the poller field becomes poller. No behaviour changes.

This test file calls the old names, so it has to follow. polledChannel reaches the poller by reflection through the field name string "pidManager". The compiler will not catch that one, so I must change it by hand to "poller" or it fails at run time. The teardown test checks that the core is null after idle and now has to ask getVehicleCache. Every other caller of the renamed methods probably needs a search too. The tests should still show that the polled channel matches the consumption method and that everything is cleared after idle.